The creative tab setup for the "randy_stuff" tab casts item registry objects to ItemLike when building the tab icon and when adding Randypedia to the tab's entries. The other entries do not need the cast. These casts are noise, and they need an extra import. Please tidy the tab definition so every entry is added the same way. The tab's title, icon, entries and entry order must stay exactly as they are.

Right now RANDY_STUFF builds its tab with an icon supplier that wraps `RbitsModItems.CREATIVE_TAB_ICON.get()` in an `(ItemLike)` cast before handing it to `new ItemStack`. The accept call for `RbitsModItems.RANDYPEDIA.get()` has the same cast. The other item entries, such as `ANTI_ROT_1` and `ANTI_ROT_2`, are passed straight into `tabData.m_246326_` with no cast. That suggests the RegistryObject values already resolve to an Item type that works as an ItemLike, so the two casts look redundant. I should still confirm that `CREATIVE_TAB_ICON` and `RANDYPEDIA` are declared with an Item type, or a subclass of one, in RbitsModItems. A raw or unusual generic there would make the cast necessary, and I would have to tighten that declaration instead. I'm dropping the casts rather than adding them to every entry for uniformity, because they add nothing. With the casts gone, the `ItemLike` import has no other use in the file and should go too.

Behaviour must not move. The icon stays lazy, the title key stays "item_group.rbits.randy_stuff", and the entries keep their acceptance order, which is also their display order in the tab. Blocks still go through `m_5456_()` to get their item. The main check is that the file compiles. A quick in-game look should show the tab with the same icon and the same ordered contents.